The account deletion flow in SuspendingRequest must decide whether to send a deletion request based on the deletion check that the session loader now returns. Today it asks that check a question the check does not answer in those terms, so the gate is out of step with the loader. A blocked deletion must still return without contacting the server, and an allowed one must still send the request.

Right now SuspendingRequest calls loader.checkDeletion() and, if !check.isAllowed(), returns Checked(check, current, false, null) so that no request goes out. Otherwise it calls loader.api.requestDeletion with the fixed message and catches RegistrationException. SessionLoader has changed: what used to be loadAccount() returning AccountOverviewState is now checkDeletion() returning AccountDeletionCheck. The verdict on that type is probably named canDelete(), not isAllowed(), so the condition here no longer lines up with the type. I want to rename the call to canDelete() and leave the early return, the message and the try/catch exactly as they are. I could add an isAllowed alias on AccountDeletionCheck instead, but that would give one verdict two names and keep the older wording alive. Matching the type's own name is the smaller and clearer step.

I still need to check that buildProfileSummary, now imported through BookingUtils.Companion, really returns an AccountDeletionCheck. I also need to find any remaining callers of loadAccount. A test should pin both branches with a stubbed loader. When canDelete() is false, requestDeletion is never called and the result is Checked with the check, the current state, false and null. When it is true, the result is Requested. A RegistrationException thrown by requestDeletion should still reach the existing catch.